PurchaseReporter still looks up its PurchaseAnalyzeHandler through the old service-router class under com.valtelin.sdk.navigation. The SDK now resolves services through the routing package's Router, so this file needs to follow that move. It should still compile, and purchase reports should keep reaching the handler.

PurchaseReporter is deprecated but still in use. Its getHandler lazily asks ServiceRouter.getInstance().getService(PurchaseAnalyzeHandler.class) for the handler and caches it in a static field. While the lookup returns null, every call tries again and the report is dropped. Sibling files are moving to renamed types: HttpManager becomes RequestSender, and ApiEndpoints moves to com.valtelin.sdk.endpoints. Service lookup is probably going the same way, to com.valtelin.sdk.routing.Router. I only swap the import and the getInstance().getService call. I keep the lazy, retry-on-null caching exactly as it is, because callers may rely on the handler registering late. I also update the field's Javadoc so it names Router.

I still need to check that Router exposes getService(Class) with the same semantics, meaning it returns null rather than throwing when nothing is registered. I also need to search the project for any other ServiceRouter callers. A test should confirm three things. A registered PurchaseAnalyzeHandler is resolved through Router. A null lookup drops the report without caching null. A later successful lookup gets used.